After the merchant's index screen is recreated, for example after a rotation, the home area can end up holding more than one home screen, stacked on top of each other. Only one should be there: the one restored from before the recreation. This matters because a duplicated home screen looks broken and can react to taps twice. The fix needs a regression test.

I think `AppIndexActivity` adds its home fragment into `container_app_index` every time `onCreate` runs. After a configuration change, the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. I still need to check the exact spot in the activity. The likely fix is to add the home fragment only on a fresh start, when `savedInstanceState` is null, and otherwise let the restored one stand. I prefer that to switching to a replace. A replace would also leave one child, but it would throw away the restored fragment and its state, and the point is to show the restored home screen. Removing stale fragments by hand is also more fragile than the guard.

The test in `AppIndexActivityTest` should go through the real login path. `typeLogin` with the store credentials starts the index, and I wait until the launcher's next started activity is present. That intent feeds `Robolectric.buildActivity(...).setup()`. Then I call `controller.recreate()` and idle the main looper so any pending fragment transactions run. After that I assert that `container_app_index` has exactly one child. The test ends by pausing, stopping and destroying the controller so it leaves no state behind for the tests that follow.